Several view callbacks in the class selection screen and the absence fragment name their parameters after a payment gateway bean (loPayGatewayBeanBBDPageEntity, loPayGatewayBean), though they receive mail group, mail child, absence or untyped results. The names mislead readers. Each parameter should be named for what it holds, with behaviour unchanged.

Right now getSchoolClass in ClassSelectActivity takes a BBDPageListEntity of MailGroupResp, appends its data to list, and then loops over indices up to that page's data size, marking the first class whose id matches classId. getStudentInfo and deleteStudent have empty bodies but carry the same payment-gateway-style parameter names. The name has nothing to do with mail groups or children. It was probably carried over from other code, and it makes the loop bound harder to read. I'm renaming to mailGroupResp, mailChildResp and o. This is a pure rename: the parameter types, the append, the loop condition and the matching stay as they are. The loop only covers exactly the new rows when list started empty. That deserves its own look rather than being mixed into a rename.

The same leftover name shows up in AbserveFragment's onNext callbacks: one replaces the list with SchoolAbsentResp data, the other refetches after a delete. I'll rename those to resp and o in the same pass. These names are local to each method, so no callers or interface declarations need to change. A compile plus an unchanged class-selection flow is enough to check it.